The view-binding classes and some activities look up child views through R.ViewIds instead of the standard R.id class. The resource class does not expose view ids that way, so these references do not resolve, and the layouts that depend on them cannot bind their views. That includes the invite dialog and the follower and search-friend list items. Every view-id reference should go through the normal R.id so the project builds and the bindings find their children again.

In CommonInviteDialogLayoutBinding, bind() sets the local id to R.ViewIds.btn_layout1, content, dividing_line, invite_boom_room, message, negativeButton and positiveButton in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The id names are right, but the outer class is wrong. Android generates view ids as nested fields of R.id, and R.ViewIds probably doesn't exist, so it is the only thing to fix. I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and diverge from how view binding normally looks, so I'll just point each reference at R.id.

The change is purely about which class the ids are referenced through. The lookup order, the declared types (plain View for dividing_line, TextView for the buttons) and the break-on-first-missing behaviour stay as they are. The same rename is needed in every other binding class, such as CustomRandomMatchMoreTipDialogBinding, ItemAreaCodeBinding, ItemFollowerBinding, ItemSearchFriendListBinding and UiDaodaoTimeLimitSettingBinding, and in activity code like InteractionNotifyUI's findViewById call. I still need a project-wide search for any leftover R.ViewIds. A test should inflate the invite dialog layout and check that bind() returns non-null fields. It should also check that a layout missing content and message reports content in the exception.